The one-button notice dialog is called TipDialog2, which says nothing about how it differs from the shared TipDialog. Callers, such as the appeal-expired prompt in GrabDetailActivity, can't tell which one to use. It should get a name that makes clear each caller builds its own instance.

The TipDialog2 class is a simple notice with one confirm button. It keeps text set before show in fields and applies it in onCreate. Unlike the shared TipDialog, every caller creates it with new. GrabDetailActivity creates one lazily on the first refusal and reuses it. ConnectionChangeReceiver and ApiCallback create a fresh one each time. The "2" suffix hides that distinction, so I'm renaming the class to StandaloneTipDialog and adding a line to its doc comment that contrasts it with the shared TipDialog.

This is a rename only. The constructor, the chaining setters and the nested ConfirmListener keep their shapes, and only the type name changes. The callers need their imports, field types and constructor calls updated. ApiCallback also refers to the nested listener type. The other callers probably need a project-wide search too. The compiler is the real check here. A quick manual run of the appeal prompt should show it still appears once and is reused.